When someone taps the add-channel button and then leaves the screen before the server's refusal arrives, the late response can still try to update the add-channel screen. The app should cope with this without breaking. Reopening add-channel afterwards should show a working screen, and the offline check should still behave as it does now.

Today the add-channel flow sends its request and shows a dialog. When the refusal comes back, the callback shows a snackbar with add_channel_error and leaves channelList out of Hawk. The callback probably assumes the fragment is still attached. If the user presses back while the request is in flight, the response reaches a screen that is gone. That likely means a crash from touching views or resources, or a dialog that stays up. The fix belongs in the callback: check that the view or host is still there before touching the UI, and make sure the progress dialog is closed whatever happens. I need to look at how the dialog is dismissed and whether other callbacks in that fragment need the same check.

In AddChannelTest, after the existing refusal assertions, I add a new case. It clicks add_channel_btn, calls onBackPressed right away, and waits until ShadowDialog's latest dialog is no longer showing. Then it opens action_add_channel from the menu again and waits for add_channel_btn to reappear. That pins down three things: the late refusal does not crash, the dialog does not stay up, and the screen can be used again. The offline check then runs on this reopened screen, so it still has to pass.